The reward parser no longer fits the rest of the project. Config lookups, drawable loading and name accessors elsewhere now go through the player, equipment and expression tables, plus a controller that resolves drawables separately by resource name and by resource id. The reward parser still calls the old registry entries and the single overloaded loader, so reward rows for players, equipment, jewels, coins and energy no longer line up with that API. It should build the same rows, with icons and labels, through the current accessors.

Today the parser builds each reward entry by switching on the reward type. When noFullName is set, types 1 and 2 treat the amount field as a template id. They fetch a CardTemplate from ConfigRegistry.cards or an Equipment from ConfigRegistry.equipments, then call the controller's overloaded loadDrawable with a name string. The labels come from getDisplayName or getTitle. When noFullName is not set, they fall back to the generic "rew_icon_player" or "rew_icon_equ" icons with fixed Chinese labels. Types 1001 to 1003 pass an R.drawable id to the same loadDrawable and show "×" plus the count.

The rest of the code base is moving to split drawable lookups: getDrawableByName for resource names, getDrawableById for integer ids. It is also moving to the playerTable and equipmentTable registries, and to getName as the label accessor on both templates. CardViews, LevelAdapter and LevelRewardPage are being converted the same way. I follow that pattern here instead of keeping a local wrapper around the old overload. Each string-named icon becomes getDrawableByName, including the two generic fallbacks. Each R.drawable id becomes getDrawableById. The lookups by amount use getRow on playerTable and equipmentTable. The equipment icon still comes from getDesc, which is a resource name, so it goes through the by-name path. The count text and the fixed labels stay as they are.

Edge cases: a missing row for the given amount would still raise a null dereference on ct or et, exactly as before, so I leave that alone. Other callers of the removed registry fields and of loadDrawable probably need the same conversion, so the rest of the project needs a check. A test should parse one reward of each type, with noFullName both on and off. It should pin the icon source and the label text: the template name for types 1 and 2, the generic label otherwise, and "×" plus the count for 1001 to 1003.